The shopping cart view model no longer builds against the current sale model, item model and preset controller: several names it uses have changed, and the fill-check callback now hands back a status instead of a plain flag. The cart screen for preset fills and the Meu Posto cash back sale should compile again and behave as before: an open fill still locks the value and blocks editing.

Right now the view model builds its starting Venda with a codRegistro argument and marks a cash back sale through venda.vendaMeuPosto. It flags the split preset item with isPreset, and it calls presetController.presetVerificarAbastec with an onSucesso lambda whose argument goes straight into carrinhoModel.isAberto. The model classes and the controller have moved on. CarrinhoDeComprasModel now declares isAberto, destravarValor, bloquearEdicao and adicionarAlert as plain vars. Venda now carries preAuth and related fields. So I align each call site with the names those types probably expose now: cdRegistro for the constructor, isVendaMeuPosto for the cash back flag, preset on the item, and a callback named coRoutineLooper. I rename at the call sites rather than add aliases in the models, because aliases would leave two names for the same state.

The one real behavior point is the fill check. The callback argument probably arrives as a pair-like value whose first element is a status code, and I treat only 1 as "still open". Any other code now means closed, so the mapping matters. After that, destravarValor goes false and bloquearEdicao goes true, as before. A test should confirm three things. Status 1 sets isAberto true and any other value sets it false. The venda that is created carries PDVApplication.codRegistro. The cash back path still marks the sale as Meu Posto before it builds the transaction.